The withdraw-password screens (set and modify) have their form handlers reach the views through unclear holder fields such as `binding31.emailInput` and `binding36.passwordInput`. Each listener and text watcher ends up tied to one particular holder and to names that don't match the form. I want the text watcher and click listeners of both screens to use one shared, clearly named set of form views, and the screens must behave exactly as they do today.

Right now the modify screen's text watcher clears errors field by field through `activity.binding31`. Case 0 hides the email error text and restores the plain `shape_solid_1f5583_r100` background on the email input. Case 1 hides the code error and resets the code layout. Case 2 resets the password layout and hides the new-password error. The default case resets the password-again input and hides its error. The click listeners for the modify and set screens do the same kind of work through `binding31` and `binding36`. So one form is described by two opaque field names, and every field is named after a generic role. I'll add a small view-holder class built from a `WithdrawPasswordHolder`. It exposes the views under form-specific names: `edtAccount`, `txtAccountError`, `edtCode`, `llCode`, `txtCodeError`, `llOldPwdItem`, `txtNewPwdError`, `edtConfirmNewPwd`, `txtConfirmNewPwdError`, `edtNewPwd` and `imgChange`. The activities then expose it as `activity.binding`.

Every renamed field has to map to the same view it replaces, so behaviour stays identical. `passwordLayout` maps to `llOldPwdItem` even though that name is misleading. Mapping it to anything else would change which background gets reset. The visibility values stay as they are: INVISIBLE for the account error, GONE for the others. Each activity still needs a look so it actually constructs and assigns `binding`. A test should type into each field after a failed submit and check that the right error hides and the plain background comes back.